In the multi-select dialog with a "select all" option, two things go wrong. Questions whose IDs carry a prefix joined by an underscore never match their options, so the "select all" box starts wrong. The Cancel button also does nothing. The box should start out reflecting the real selections, and Cancel should close the dialog.

The initial value of isCheckedForSelectAll filters options by comparing it.question_Id to question.question_Id directly. For some questions the ID probably takes a composite form joined by "_", while the options carry only the plain part. In those cases the filter yields nothing, and the empty-list guard makes the box start unchecked even when every option is selected. I will normalise the question's ID before comparing: when it contains "_", I take the segment at index 1 of the split; otherwise I use the ID unchanged. This stays local to this comparison and does not touch the data model. One edge case is an ID that ends in "_". Its second segment is then empty and won't match anything, though it won't crash either. IDs with more than two parts would still need a look.

The Cancel button's onClick is an empty lambda, so it never closes the dialog. I will have it call onDismissRequest(), which the dialog already uses for dismissal.

A test should pin down two things. A prefixed ID with all its options selected should start with the box checked, and tapping Cancel should invoke the dismiss callback.